The lifecycle event dispatcher calls short, unclear static methods (FragmentNavigator.h, Lifecycle.a, NavControllerImpl.g, SavedStateRegistryImpl.a) that probably do not exist under those names in the library we link against. Each event kind should still reach the correct library handler, so navigation, lifecycle-state and saved-state observers keep working.

Right now onStateChanged switches on kind and passes the object, the owner and the event to a one-letter static method on the matching class. Those names probably do not resolve against the real library, where these bodies are Kotlin lambdas such as fragmentObserver$lambda$1, lifecycleObserver$lambda$1 and performAttach$lambda$12. I will route kinds 0 and 2 and the default branch through the shared libraryLambda helper. It takes the owning class and the lambda's real name, the same way the sibling dispatchers and credential tasks are being changed. Kind 1 is small enough to write out directly: the MutableStateFlow receives event.getTargetState(). That saves a reflective lookup, and the owner argument is simply unused there.

The default branch still catches every kind other than 0 to 2, so that behaviour stays. The lambda names are plain strings, so I still need to check each one against the library version. A test should check that each kind calls its handler, and that kind 1 leaves the flow at the event's target state, for example STARTED after ON_START.